Several names in the video-call activity say nothing, or say the wrong thing. The interstitial ad field is named as if it held consent state, but it holds the ad object. The rotation switch stores a small orientation code in a variable named like an angle. The display point, the layout params and the replacement camera fragment carry placeholder names. Readers have to trace each one to learn what it is. The same misleading ad-field name appears in the incoming-call activity. I want these renamed to describe what they hold, with no change in behaviour.

Right now AppOnVideoCallActivity keeps an InterstitialAd field called adConsent. setupInterstitialAd creates it and passes it into the InterstitialAdHelper, which is stored in interstitialAd. Nothing in this class treats it as consent. It is just the ad instance the helper wraps. AppIncomingCallActivity uses the same name for the same purpose, so I rename the field to interstitial in both activities to keep them consistent. MainActivity already calls its own field interstitialAd, but that name is taken here by the helper, so interstitial is the clearest name left.

In the video sizing code, the rotation string from the video metadata (defaulting to "90") goes through a switch into mOrientationAngle. The values it gets are 0, 1, 3, 2 and -1. Those are codes, not angles: "180" maps to 1, "90" to 2. The "m" prefix also suggests a member field, but this is a local. Renaming it to orientation removes both false hints. The comments already explain the mapping and that only codes 0 and 1 lead to the height computation, so I leave them alone. One alternative the code suggests is to switch on the angle itself, but that would change the values being compared. I keep this purely a rename.

Inside that branch, the Point called variable receives the display size, so I call it size. The RelativeLayout.LayoutParams called bckgrndViewLP is applied to videoView, not to a background view, so layoutParams fits. The height formula stays videoHeight * size.x / videoWidth with integer division, so the 1280x720 example in the comment still comes out to 607. The MATCH_PARENT width and the CENTER_IN_PARENT rule stay the same.

In the camera switch handler, fragment1 is the PreviewFragment instantiated after cameraFragment.releaseCamera(). It gets a bundle with cameraId and replaces R.id.fCameraPreview under the tag "cameraFragment". I rename it to preview. The tag string must stay exactly as it is, because other code probably looks the fragment up by that tag. This is only a change to a local name.

Edge cases are few because nothing here is reflective or serialized. adConsent is package-private, so another class in the package could reference it. I need to search the project for adConsent before renaming, and I'll update any hits. The other locals can't be seen outside their methods. The unusual default branch, where an empty or unknown rotation maps to -1 and skips resizing, must still work the same way after the rename. Related renames are happening in MainActivity (resumed to adFailed, state to database) and AppIncomingCallActivity (strArr to facebookPackages). Those belong to the same cleanup, but each is only local consistency.

Since behaviour shouldn't change, the test is that the project compiles and the existing flows behave as before. A "0" or "180" video should be resized to full width at the computed height. A "90", "270", or unrecognized rotation should leave the layout params untouched. Switching cameras should still release the old camera and install a PreviewFragment tagged "cameraFragment" with the right cameraId. Closing the interstitial should still run the helper's onAdClosed path.